The generated sign-up form binding qualifies its own members with `this.` on setRootTag, invalidateAll, requestRebind and dirtyFlags. This clashes with the style used across the rest of the codebase. Calls and field accesses should drop the redundant qualifier, with no change in behaviour.

SignUpFormBinding currently writes `this.setRootTag(root)` and `this.invalidateAll()` in its constructor. In invalidateAll it sets `this.dirtyFlags = 0x1L` inside `synchronized(this)` and then calls `this.requestRebind()`. executeBindings clears `this.dirtyFlags` under the same lock. None of these names are shadowed by a parameter or local, so the qualifier adds nothing. That makes it a purely stylistic change.

I'm keeping `this.rootLayout = (ConstraintLayout) bindings[0]` and `this.rootLayout.setTag(null)` as they are for now, because they sit outside the calls in question. I also keep `synchronized(this)` as it is: that is the lock object, not a member access, and the rule that every read and write of dirtyFlags holds it must stay intact. Because the output is generated, the template or generator that produces this class probably needs the same edit, or the style will come back on the next build. That still needs a look. The existing binding tests should pass unchanged; a check that the constructor still leads to a rebind with dirtyFlags reset is enough.